When a global index rebuild in GlobalIndexRebuilder fails partway, it leaves things behind. If the MapReduce job, the bulk load or an earlier setup step throws, the HBase connection, admin, index table and region locator are never closed. The snapshot taken for snapshot-based input is not deleted. When the index was disabled for the rebuild, its status is never set back to NORMAL. The rebuild should always clean up after itself, whether it succeeds or fails. Otherwise a failed rebuild leaks resources, leaves stray snapshots, and leaves the index stuck in a disabled state.

Right now the method opens a Connection, gets an Admin, and later opens a Table and RegionLocator for the index table. It runs the job and, on success, the bulk load. After that it deletes the snapshot if USE_SNAPSHOT_INPUT_FORMAT is set, closes the four resources, and, if indexDisable is set, resets the index status to NORMAL. The comment above waitForCompletion already says the status reset and snapshot cleanup should happen whether the job succeeds or not. That only holds when nothing throws. An exception from waitForCompletion, doBulkLoad, the flush or snapshot step, or HFileOutputFormat2.configureIncrementalLoad skips all of this cleanup.

I want three cleanup layers that run independently, so a failure in one cannot skip the next. The job and bulk load go inside a try. Its finally deletes the snapshot, inside its own try, and the finally of that resets the index status. That way a failing deleteSnapshot still restores NORMAL. An outer try covers everything from getAdmin onward, and its finally closes the resources. To reach them there, I declare admin, hDataTable and regionLocator as null before the try and close each one only if it is non-null, because a setup failure can leave any of them unset. The connection is created before the outer try, so it is always non-null when closed.

I considered try-with-resources. But the resources are created at different points, and the snapshot and status cleanup must sit between the job and the closing, so explicit nested finally blocks fit better. One edge case remains: if setup fails before the job's try is entered, the snapshot and status cleanup do not run, only the resource closing does. That covers the job-time failures the comment describes, and the outer finally still prevents leaks. An exception thrown inside a finally replaces the original one. I accept that here.

A test should make waitForCompletion or doBulkLoad throw and check three things: the snapshot is deleted when snapshot input is on, the index status goes back to NORMAL when indexDisable is true, and all four resources are closed. A second case should make deleteSnapshot throw and confirm the status is still reset and the resources still closed.